The scheduler helpers in ObservableSchedulers accept their lifecycle argument as an opaque type, d.h.a.b. This makes it unclear what callers should pass, and it does not line up with the rest of the code that works with lifecycle owners. The helpers should take a clearly named RxLifecycle lifecycle provider, so screens and view models can bind requests to their lifecycle directly.

Right now applySchedulersWithLifecycle and applyResultSchedulersWithLifecycle type their lifecycle parameter as d.h.a.b. That name is unclear and tells a caller nothing. When the argument is null, the result variant composes ErrorMessageTransformer and subscribes on Schedulers.io(). The plain variant starts from the upstream and branches on null. Otherwise the provider is used to tie the stream to a lifecycle. I want both signatures to take com.trello.rxlifecycle2.LifecycleProvider. BaseViewModel is moving its callback to that same type. A view model can then hand its callback straight to these helpers, with no cast and no wrapper type.

I keep the raw LifecycleProvider and do not add a type parameter. Its event type differs between activities and fragments, and the helpers only need to bind. Null stays a valid input, since the no-lifecycle overload passes null and the view model's callback is null until setCallback runs. Callers that still pass the old type will need updating. A test should check both the null path and a real provider, and confirm that disposal follows the lifecycle.